Creating a calendar event on Android puts it at the wrong time for most users. The plugin accepts ISO timestamps ending in "Z", which mean UTC, but it reads them in the device's local time zone. So "09:00Z" lands at 09:00 local time instead of 09:00 UTC. Events should be stored at the exact UTC instant the caller sent, whatever zone the device is in. Also, if beginTime or endTime is missing, the call should be rejected with a clear message instead of failing in some unclear way.

In createEventAfterPermissions, the SimpleDateFormat pattern treats the trailing Z as quoted literal text. The formatter keeps its default time zone, which is the device zone. The existing comment says as much: the input's Z is not read as an offset. The test matches that behaviour. It builds the expected DTSTART by parsing "2026-12-18T09:00:00" as a LocalDateTime in ZoneId.systemDefault(). So the test passes in any zone and never notices that the stored instant is off by the local offset.

The smallest fix is to keep the pattern and set the formatter's time zone to UTC. The literal Z then really means UTC. Malformed input still throws ParseException with the same "Unparseable date" message that the test already checks. I also want an explicit check for a null beginTime or endTime that rejects with "beginTime and endTime must be provided" before parsing. Without it, the null probably goes into dateFormat.parse and produces whatever exception that throws. I'll rewrite the comment so it says the literal Z means UTC.

For the test, I'll pin the default zone to Europe/Stockholm, which is not UTC in December. The expected begin becomes Instant.parse("2026-12-18T09:00:00Z").toEpochMilli(), so the old local-time reading would fail in that zone. The existing checks on end = begin plus 90 minutes, title and notes stay as they are. I'll add a case that omits beginTime and asserts the new rejection message. Setting TimeZone.setDefault can leak into other tests in the same JVM, so that probably needs a look or a reset afterwards.